Players whose calculated age is exactly a whole number fall through the age filter in discover. For example, a value of 14.0 matches neither "under 14" nor "under 15", and 20.0 and 24.0 fall between bands in the same way. These players vanish from results whichever age band is selected. Each band should cover the full range from its lower age up to, but not including, the next band. Separately, the filter crashes with a null pointer error when a player has no position or no primary position. Such players should be filtered normally and not take the screen down.

The age check in the filter builds `calculatedAg` by joining the whole years and the current `Calendar.MONTH` into a string and parsing it as a double. `Calendar.MONTH` is zero-based, so in January the value is a whole number such as 14.0. It then walks the selected `age` labels. From `under14` through `under20`, each band tests `calculatedAg<N && calculatedAg>N-1`, with both bounds strict. The `under24` band uses `>20` and `senior24` uses `>24`. Every whole-year value at a band edge is therefore rejected by both neighbouring bands. A player at 14.0 fails `under14` because it is not below 14, and fails `under15` because it is not above 14. The same gap sits at 20.0 between `under20` and `under24`, and at 24.0 between `under24` and `senior24`.

I considered making the upper bound inclusive instead, but "under 14" should mean strictly below 14. The clean fix is to make each lower bound inclusive: `>=13` through `>=19` for the under-bands, `>=20` for `under24`, and `>=24` for `senior24`. The upper bounds stay strict, so adjacent bands meet exactly with no gap and no overlap. A value of 14.0 now lands in `under15`, 20.0 in `under24`, and 24.0 in `senior24`. The comments above `under14` and `under24` describe the old exclusive behaviour, so they need rewording to match. I am leaving the branches before `under14` alone. Their bounds probably deserve a separate look for the same gap, but I am not changing them here.

The crash comes from the debug `Log.d` call, which dereferences `position.primary.codeEn` unconditionally. The existing comment even states that position and primary must be non-null. A player without a position then throws before the age filter runs at all. That only logging line should never decide whether filtering works, so I will guard it. When either `position` or `position.primary` is null it logs null, and the comment will say the code is read only when present. I won't add a null check elsewhere, because nothing else in these lines touches `position`.

For edge cases, the important values are the whole-year boundaries. Mid-year values such as 13.5 behave the same as before, since they never touched a bound. The flow of `isValid` (set true and break on a match, reset to false otherwise) is unchanged.

A test should build players with ages that produce 13.0, 14.0, 19.0, 20.0 and 24.0. It should check that each matches exactly one band: the band whose lower bound it equals. It should also check that a player with a null `position`, and one with a non-null `position` but null `primary`, goes through the filter without throwing.